The settings screen's helper methods have names that say nothing about what they do, and some say the wrong thing. showAccessory, showThirdAction, onFolderAction, startSideAction, applyToggle and openDetailPage are examples, and openDetailPage actually shows the rate dialog. Anyone reading a preference click listener cannot tell which dialog or screen it opens without jumping into the helper and reading its comment. Each helper should be named for the dialog or action it performs, and every caller and comment that refers to it should match. The settings screen must behave exactly as it does today.

Most preferences in LauncherSetting are handled by a small click listener class. The listener calls trackPreferenceClick and then hands off to a static helper on the activity. The helper bodies are clear: four grid dialogs built from settings_grid_dialog through gridPicker, a drawer alpha slider, an icon scale slider, the icon label show/hide dialog, the desktop reset confirmation, the home app settings, the custom order editor, the gesture picker and reset, the unread source settings and notice, toolbar editing, the update check, the import list, the theme search and the rate dialog. Their names are the problem. showSettingDialog opens the desktop grid. showAccessory, showSecondaryAction and showThirdAction open the drawer, drawer landscape and folder grids. onFolderAction handles the desktop, folder and dock icon scale, not folders. Worst, openDetailPage only builds the rate dialog; the store page opens later through RateClickListener. RateDialogClickListener's comment repeats that wrong claim.

I plan to rename each method after what it does and leave bodies, parameters and static-ness untouched. The new names are showDesktopGridDialog, showDrawerGridDialog, showDrawerLandscapeGridDialog and showFolderGridDialog for the grids. The sliders become showDrawerAlphaDialog, showIconScaleDialog and showDesktopIconScaleDialog. The icon label pair becomes showIconLabelDialog and applyIconLabelOption. The rest follow the same pattern: confirmDesktopReset, openHomeSettings, editCustomOrder, enableLauncherMode, chooseGestureAction, resetGestures, openUnreadSourceSettings, showUnreadSourceNotice, editToolbar, checkForUpdate, showImportList, searchThemes and showRateDialog. The existing javadoc already describes each body except those of applyChoice and promptCheckboxOption, so the names can follow it.

The code hints at a bigger change, and I am not taking it. The four grid methods differ only in bounds and profile fields, so they could collapse into one parameterised method. Several helpers also take a Context they duplicate with the activity. Folding those together would mix a behaviour-sensitive restructuring into a pure rename and make review harder. I keep it to names, so that a review only has to confirm that call targets line up.

Several call sites must move in step. Inside this file, onPreferenceTreeClick calls onFolderAction for fourthScalePreference, and onIconAction delegates to it with secondScalePreference. Both now point at showIconScaleDialog. The listener classes each need their call updated: DesktopGrid, DrawerGrid, DrawerLandscapeGrid, FolderGrid, DrawerAlpha, FolderIconScale, IconLabel, IconLabelChoice, DesktopReset, HomeSettings, ThemeSearch, RateDialog, and the two unread source listeners. Their class and inline comments that name the old methods also need updating. The instance methods and onIconAction are probably called from other listeners too, and those still need a look. The compiler will catch any missed Java caller. I should still search for the old names in strings, in reflection and in any onClick attributes in layout or preference XML, which the compiler would not flag.

A few behaviours must survive unchanged. showIconScaleDialog still chooses its current scale by comparing the passed Preference with secondScalePreference and the others, so the desktop, folder and dock entries still open with their own values. openUnreadSourceSettings still picks the accessibility settings for request code 1001 and the notification listener settings otherwise. The two unread source listeners still pass 1001 and 1002 and uncheck their box right away. The icon label buttons still pass 1 and 0, and the helper stores them as the strings "1" and "0". The drawer alpha bar still runs opposite to the value, showing 255 minus alpha.

For tests, the build succeeding is the main check. Beyond that, a test should click each affected preference and confirm the same dialog or activity appears as before. Each grid dialog should open with its own row and column bounds and current values. The three icon scale entries should each show their own scale. The rate entry should show the rate dialog rather than going straight to the store. The unread source checkboxes should launch the right system screen for their request code.